ChartPositionController no longer fits the relocated app.domain scheduler package, and it applies threading through a cryptic one-letter call. Both position loading and saving should keep their existing threading, but through the app.domain scheduling helpers, with readable names that compile against the current module layout.

Right now getPosition keeps one stream per PositionDescriptor through computeIfAbsent. Each stream runs queryChartPortletPositionUsecase.execute(descriptor), applies AppSchedulers via `.a(...)`, then replay(1).autoConnect(). savePosition transforms a ChartStoreUseCase.Request and applies the same `.a(AppSchedulers)`. The import still points at domain.AppSchedulers, while neighbouring code such as GraphPortletController already pulls scheduler types from app.domain. So I repoint the import to app.domain.AppSchedulers. I also import app.domain.execute, since the use case's execute probably resolves through that extension now. I swap `.a` for the named helpers: applyScheduler on the Observable path and applySchedulers on the Completable path. The two spellings differ, so I need to confirm both helpers exist for those types.

I could copy the private compose shim that GraphPortletController defines, but calling the helpers directly is clearer here. The scheduler call stays before replay(1).autoConnect(), so the cached, shared stream keeps one threading setup. Tests should check that two getPosition calls with the same descriptor return the same stream and query only once. They should also check that savePosition still completes on the configured schedulers.